Config storage and the JS coders depend on kotlinx.serialization internals: the JsonImpl type, the generated Config$$serializer classes and WriteModeKt.writeJson. These are not public API and can break on a library update. The code should use only the public Json API and public serializer accessors.

Right now ConfigStorage holds its coder as a JsonImpl field. It decodes stored strings with Config$$serializer.INSTANCE, and if decoding throws it falls back to new Config(null, null, 3, null). The JS handlers do the same kind of thing. They take JsonCoderKt.jsonCoder as a JsonImpl and write elements through WriteModeKt.writeJson. JsonImpl, the $$serializer singletons and the internal write-mode helper are all implementation details of the library, so every one of these call sites depends on internals that could change. I'll type the field and locals as Json and get serializers through Config.Companion.serializer(). On the write side I'll call encodeToJsonElement, casting the serializer to SerializationStrategy where Java needs it.

Other things don't change. Decoding still goes through decodeFromString, and the catch-all fallback stays. Public APIs like encodeToJsonElement and decodeFromJsonElement are a better choice than some other internal path. JsonCoderKt.jsonCoder is already assigned to Json locals in the parse methods, so these assignments compile without redeclaring it. Tests should pin two things: a stored Config round-trips, and a malformed string still returns the default Config.